Formatting an op-log creation string can fail. An empty string with no tokens makes the key lookup throw instead of returning the input unchanged. Also, when the formatted label begins with an unfilled placeholder, the "Missing arguments" note is never added. Both cases should be handled gracefully.

Right now the method splits creationString on "~" with a StringTokenizer and calls nextToken() at once to get the key. It checks count == 0 only afterwards. When the string is empty, or made only of "~" characters, there are no tokens, so nextToken() throws NoSuchElementException before the early return can run. I'll fetch the key only when count is non-zero and leave it null otherwise. That way the existing guard returns creationString as it is. I could move the guard above the tokenizer call instead, but guarding the assignment leaves the key final and keeps the flow the same.

The leftover-brace check uses indexOf("{") > 0. That misses a placeholder at position 0, which is the common case for a label like "{0} ...". It should be >= 0. Tests should cover three things: an empty and an all-delimiter input returning the input unchanged, a label starting with an unfilled "{0}" getting the note appended, and a fully formatted label staying without the note.